On the attendance processing screen, a failed request or a server reply that cannot be parsed leaves the user stuck. The "Harap Tunggu..." progress dialog stays up and nothing explains what went wrong. Tapping Retry on the "Koneksi Server Mati" dialog opens the screen again without the data it was launched with, so the retry cannot work. When the server cannot be reached or answers badly, the screen should close its waiting dialog and tell the user briefly that the server connection is down. Retry should reload the same screen with the same inputs. Other screens need the same fix.

ProsesPresensiActivity runs two Volley string requests. The first request's handler closes progressDialog1 and the second's closes progressDialog, but only when a reply actually arrives. Both Response.ErrorListener bodies are empty. On a timeout or no connection, the matching progress dialog is never dismissed, and the user gets no message. The JSONException catch blocks only print the stack trace, so a malformed body fails just as quietly. For a reply other than 200, the alert's Retry builds a fresh Intent for ProsesPresensiActivity with no extras. The relaunched screen loses whatever it was started with, which is probably why retrying never recovers.

In each error listener I will dismiss the dialog that its request opened and show a short Toast saying the server connection is down. I prefer a Toast to reusing the non-200 alert because a transient network error does not need a blocking dialog. In the first catch block I will dismiss progressDialog1 and show the same Toast. In the second catch block I will add the Toast. Whether progressDialog is still open at that point needs a look. For Retry I will relaunch with getIntent() and then finish, so the original extras travel with the new instance. Starting a new Intent and copying extras by hand would also work, but it would have to track every key the screen reads. Reusing the launching intent avoids that.

DetailKrsActivity and DetailKhsActivity have the same empty handlers and lost extras, EntriDataKrsActivity has the same empty handlers, and they get the same treatment with the same message text. The Toast import is needed in each file. A test should force a Volley error on each request and check that the right progress dialog closes and the Toast appears. It should feed an unparseable body and check the same outcome. It should also trigger the non-200 Retry and confirm the relaunched activity still has the original extras.